In the banner, a disabled subtitle is drawn at reduced opacity, but tapping it still runs its click action. A disabled subtitle should not respond to taps. Users currently get an action from an element that looks inactive, which is confusing.

Right now the subtitle modifier is built with alpha 0.5 when disabled and 1.0 otherwise, through AlphaKt.alpha inside constrainAs and padding. That modifier is then always wrapped in ComposeBridges.clickable with the next4 handler before it goes to ComposeBridges.Text. The comment even says the handler is attached either way. So the only sign of the disabled state is visual. I'll gate the clickable wrapper on contentEnabled and pass the plain subtitleModifier when the subtitle is disabled. I'll also update the comment to say the handler is attached only when enabled.

I could pass an enabled flag into clickable, but I'm not sure ComposeBridges.clickable takes one. Skipping the wrapper entirely is simpler, and it avoids click semantics and ripple on a disabled element. The contentSubtitle == null path is untouched. A test should check that tapping a disabled subtitle does not invoke the handler, that an enabled one still does, and that the alpha is unchanged in both cases.